Raw AmneziaWG configs that users paste on the magic-code screen need to be checked by ConfigMapper.parseConfig, but that method does not work against the awg config library. It reaches into builder internals, builds the result through a ktor WriterJob, and uses helper classes with unclear names. parseConfig should read a standard config with [Interface] and [Peer] sections, including the Jc/Jmin/Jmax, S1–S4, H1–H4 and I1–I5 keys, and return a Config. Any malformed input should surface as a MappingException: an unknown section, a missing PrivateKey, a bad peer block, or both included and excluded application lists.

Right now parseConfig splits the text into interface and peer lines, then fills an interface builder by assigning its fields directly: keyPair, listenPort, mtu, the junk and magic-header Optionals, and the address, DNS and application collections. The "parser" that holds the peers is a `new WriterJob(17)`. At the end it does `parser.job = new Interface(interfaceConfig)` and `new Config(parser)`. A ktor writer job has nothing to do with AWG configs. `Interface$Builder` and `Peer$$ExternalSyntheticLambda0` are unclear names that the library does not offer as public API. So the method cannot be relied on, and the new magic-code path that calls it to validate raw configs would be broken.

The fix is to go through the library's public builders. I'll use Config.Builder for the parser and Interface.Builder for the interface, calling setKeyPair, setObfsPsk, setListenPort, setMtu, the junk and packet-size setters, addAddress, addDnsServer, addDnsSearchDomain, includeApplications and excludeApplications. At the end I call setInterface(interfaceConfig.build()) and parser.build(). Attribute is read through getKey and getValue. ParseException is read through getParsingClass. The hostname check becomes InetAddresses.isHostname instead of matching VALID_HOSTNAME by hand. The odd lambda for a malformed attribute line becomes an explicit `() -> new MappingException(null)`.

I could keep the field assignments and only swap the container types, but that rebuilds logic the builder already owns. The builder trims I1–I5 and H1–H4 and clears them on a blank value. It treats 0 as unset for the numeric keys. Its build() rejects a missing PrivateKey and mutually exclusive application lists. Duplicating those checks here would let the two drift apart. So I drop the manual null-keyPair and include/exclude checks and let build() enforce them. I have to catch BadConfigException and wrap it in MappingException so callers still see a single failure type. Config.Builder may also throw it for a bad [Peer] block, and that same catch covers it.

Some edge cases still need care. The local checks stay: negative MTU, junk sizes and S1–S4 fail here, and a port outside 0..65535 fails here. The old code mapped a ListenPort of 0 to empty by hand, and I'm now passing the raw value. I still need to confirm the builder's setListenPort treats 0 as unset, as the other numeric setters probably do. DNS entries that fail as addresses fall back to search domains only when the failure is about InetAddress and the text is a hostname. Anything else still rethrows to the outer catch. The locale-independent lowercasing of keys stays as it is. The IOException from the StringReader still becomes a RuntimeException.

Elsewhere, MagicConfigDecoder.parseAuthConfig calls ConfigMapper.parseConfig for any key containing "[Interface]". It treats any exception as an unsupported format, so wrapping builder errors in MappingException fits it. The unused imports for WriterJob, Optional and the odd classes go away, and BadConfigException is added.

A test should parse a typical config with Address, DNS, Jc, Jmin and Jmax plus one peer. It should assert that the interface public key matches the private key given, that the single address is 10.8.0.7/32, and that there is one peer with the expected public key. A second test should assert MappingException for an unknown [Foo] header and for a config whose PrivateKey line is dropped. That second case checks that the BadConfigException from build() is wrapped rather than leaking out.